The player activity's imports alias classes to their own names, as with FloatRef and LongRef, or to an invented name, as with kotlinx.coroutines.Job imported as JobHandle. This hides what the coroutine job field actually is and adds noise for readers. The imports should be plain and the field should use the real type name, with no change in behaviour.

At the top of MusicPlayerActivity, FloatRef and LongRef are imported "as FloatRef" and "as LongRef", which does nothing. Job is imported "as JobHandle", and the jobHandle property is declared as JobHandle?. A reader has to trace the alias to learn that this is a coroutines Job. I'm dropping all three aliases and declaring jobHandle as Job?. The type is the same, so callers and behaviour are unchanged. The property name jobHandle stays because other code in the class probably refers to it.

The PlayerListener and VolumeReceiver aliases do rename things. I'm leaving them alone because they aren't part of this cleanup. The one risk is that some other place in the file still uses the JobHandle name, for example a local variable or a cast. I'll search the file for it before building, since any leftover would fail to compile. There is no runtime logic to test here. A successful compile is the check that matters.